The job list row and its adapter are typed against a bean whose name, IUOTestifyVaporousBean, says nothing about what it holds: a job id and a job name. Readers of the holder, the adapter and the tests cannot tell what the data is. The bean should carry a name that says it is a job entry, with no change in behaviour.

The holder's bind method, shuangju_zhuihao_kunsi_zhuanshan_wanshi, takes an IUOTestifyVaporousBean. It only reads getJob() and concatenates it onto an empty string, so a null job shows as "null". The adapter keeps a List of the same type, copies entries into it in nabai_qianjiao_yingua_qiji_zhongqi and hands each one to the holder. The need is readability: the type name gives no hint that it is a job. I am renaming the class rather than wrapping it or adding an alias. That keeps one type with the same getters, so the bind logic stays exactly as it is.

The renamed bean lives in the same childbean package. The job category bean's items list, the adapter, this holder and the test imports in Lists2ActivityAdaptersTest all have to switch over together. Other callers probably still use the old name and need a search. Because the bean is Serializable, any persisted instances under the old class name are worth checking. Tests should confirm that the row still shows the job text and still shows "null" for a null job.